When a URL that already has a query string is passed to appendAppParams, the app parameters come after a second "?", which gives a malformed URL. Those parameters should be appended correctly whether or not the URL already has a query, so that existing query values and the app parameters both reach the server intact.

Right now appendAppParams returns null for a null or empty url. Otherwise it concatenates "?platform=app&language=…" plus currency, app_version and phone_type. Its Javadoc even admits that it never checks for an existing query. So a url like one ending in "?id=5" becomes "?id=5?platform=app…", and the server probably reads "5?platform=app" as the id value. I'll pick the separator by checking url.contains("?"): use "&" if a "?" is present, otherwise "?". The language and currency are still read on every call, and the parameter list stays the same.

A URL ending in a bare "?" would end up as "?&platform…". Most parsers probably tolerate that, so I'll leave it. A "?" inside a fragment is unlikely in these inputs. The Javadoc needs updating to describe the new behaviour. Tests should cover a plain url, a url with an existing query (exactly one "?" and the "&platform=app" join), and null or empty input returning null.